This class's URL getters always pick their hosts from the build environment (release, pre or test), and the box URL is a single fixed address whatever the environment. When the user has switched API environments, ApiConstants and the newer layer already follow that saved choice, but requests built from this class still go to the built-in hosts. So one app talks to two back ends at once. Whenever an environment is saved, these getters should resolve the same hosts as ApiConstants. Otherwise they should behave exactly as today.

Today each getter here (getBoxUrl, getH5Url, getUrl, getUserUrl, getHealthUrl, getAuthUrl, getStatisticsUrl) chooses between fixed constants using CommonConfig.currentEnvironment, and getBoxUrl returns a literal. ApiConstants now reads the saved HttpContext through HttpContextManager and derives its hosts from it. This class copies the same set of getters with its own constants, so it stays on the compiled-in hosts. I don't want to duplicate the derivation rules (the "V2.0/", "hos/", "open/" and "api/" suffixes, and the fallbacks from user or statistics hosts to the H5 host) in a second place. So each getter delegates to the matching ApiConstants getter, and getBoxUrl to getBoxHost plus "V2.0/". When nothing is saved, the existing environment-based return stays untouched. savedH5Url is package-private, so this class has to sit where it can reach it, probably the same package.

The guard I use everywhere is savedH5Url() != null. ApiConstants.getUserUrl and getStatisticsUrl instead test only for a non-null context. If a context exists but its H5 value is null, this class falls back to its fixed hosts, while ApiConstants may still build a user or statistics URL from their own hosts. That mismatch needs a look. Fields such as USER_ORDER_LIST are static finals built from getUserUrl() when the class loads. They will reflect the saved environment only if it is set before that, and this probably matters for in-app environment switching.

HttpUrlManager's box bases already use getBoxHost, so ap.html and the V2.0 PV base follow the same host. A test should check two things. With no saved HttpContext, every getter returns exactly its current value. With a saved context, each getter returns the same string as its ApiConstants counterpart, including getBoxUrl.